CustomActivity writes its log messages under a hard-coded "Quick SDK Helper" tag string, apart from the bridge's own logging. The activity's log output should use the same tag the bridge defines, so the two cannot drift apart and logcat filtering picks up both.

Right now CustomActivity calls Log.i with the literal "Quick SDK Helper" in two places: once in onCreate right after super.onCreate, and once in IsMe. QuickSDKBridge exposes a TAG, which is what the bridge logs under. Because the activity repeats the string, renaming the tag in one place would quietly split the log stream, and anyone filtering on the bridge tag would miss the activity's lines. I'll point both calls at QuickSDKBridge.TAG. I'd rather do that than add a separate constant in CustomActivity, since a separate constant would just copy the same duplication into a second place. I still need to check that TAG is static and visible from CustomActivity's package. It probably is, if other code already refers to it.

The messages themselves, "CustomActivity" and "this is CustomActivity " + msg, stay unchanged, and so does the order of work in onCreate: logging first, then creating quickSDKBridge. Since TAG is a static field, it can be read before the bridge instance exists. There is no real behaviour to test here beyond the build compiling. At most, I'd confirm in logcat that these lines show up under the bridge's tag.